Several screens handle camera and gallery results by matching bare request numbers, such as 9277 and 12454, in onActivityResult. The save-draft path in the publish-topic screen also returns a bare 1989. These numbers are secretly sums of the image-source codes and each screen's own codes. If either side changes, results quietly stop reaching the right handler. The matching should follow the real codes automatically, and the draft result should come from one place the caller also uses.

Today the publish-topic screen matches 9277 and 12454 for inserting an image into the body, and 9278 and 12455 for the cover. It also finishes with setResult(1989) when a draft is saved. The other activities show that 1024 and 4201 are the bare ImageUtils.FROM_CAMERA and FROM_PICTUREUS codes. So these literals are probably those bases plus INSERT_IMAGE or UPLOAD_COVER, which are the same offsets already passed to ImageUtils.getFileBitmapObject. I'll write each case label as that sum, for example ImageUtils.FROM_CAMERA + INSERT_IMAGE. Then the label and the offset handed to ImageUtils can't drift apart. I'm not adding a named constant for every combination, because that would only bring back the same duplication. The sums are only legal as case labels if INSERT_IMAGE and UPLOAD_COVER are final compile-time constants, so I need to confirm that. A useful side effect is that the compiler rejects any two sums that collide.

For the draft, I'm adding a result constant in DraftActivity as RESULT_SAVE_DRAFT. Whatever checks for 1989 on the caller side still needs a look and has to use the same constant. A test should check three things. The camera and gallery paths for both the body image and the cover reach the right branch. The results in the other edited screens still arrive. Saving a draft is still told apart from a publish.